Each presenter registers itself with its view and reports failures through a differently named method: attachView, attach or setPresenter for binding, and onError2, onError3, onError8 and so on for errors. Views should share one binding call and one error callback, so common base code can handle every screen the same way.

In ContractSignPresenter the constructor binds itself through view.attachView(this). Both handleFailure callbacks hide the loading indicator and then pass the message to view.onError8(msg). The numbered suffix ties this presenter to one contract-specific method. Several other contracts have their own number, such as onError2, onError3, onError4 and onError5, and a few contracts also use attach or setPresenter. Because of that, a shared base view cannot implement error reporting once. I want onResult(this) for binding and onError(msg) for failures, used the same way in all presenters.

This presenter's logic stays the same, since only the names change. The failure path keeps calling hideLoading before reporting the error. The SignContract.SignPresenter interface and the class that implements it need the renamed methods. Other contracts and their implementers need the same treatment, and any leftover callers of the old names still need checking. A test should confirm that construction calls onResult with the presenter, and that a failure calls hideLoading and then onError with the unchanged message.